Plan creation in the plan repository (both the automatic and the manual learning-schedule create requests) still calls the V3 API client under its old entry-point name. The project should build again, and these requests must keep sending exactly what they send today.

Today `autoCreatePlans` and `createPlans` each call `V3ApiClient.request` with the context, "POST", and a path built from `UserSession.getUserId(context)` and the student id. The two paths are ".../learning-schedule/automatic-create/studentId/..." and ".../learning-schedule/create/studentId/...". The client's entry point is now `send` rather than `request`, so these call sites probably no longer resolve. I could keep a `request` alias inside the client instead of touching callers. That would leave two names for one operation, though, and every caller is already moving to `send`.

So I only swap the method name. The argument order, HTTP method, paths, bodies and `ResultCallback` handling stay as they are. The same rename has to land in AllPlansActivity, LearnWordsActivity, WordMatch1Activity, CreateVocabularyPlanActivity and the three calls in PreLearnWordSelectActivity. Before I finish, I still need to search the project for any remaining `V3ApiClient.request` references. A test should confirm that both repository methods still issue a POST to the same paths and route failure and success to the callback.